The "last trained word" lookups in the training data source return words tied to a Realm instance that is closed as soon as the lookup returns. Callers then read fields from a dead object and fail. These methods should return a word that stays usable after the lookup finishes.

Right now lastTrainedWordByIds, lastTrainedWordQueryForWordset and lastTrainedWordQueryForAll each open defaultRealm inside `use` and return whatever findMaxTrainedAtWord gives back. That is a managed Realm object. Once `use` closes the Realm, reading any of its properties throws, so every caller is holding an object it cannot safely touch. The fix is to detach the result before the Realm closes. Inside the block I call copyFromRealm on the found word and return the copy as a UserWord. Copying costs little here because there is only one object. Keeping the Realm open longer would mean tracking its lifecycle at every call site.

copyFromRealm needs a RealmModel, so I cast the UserWord returned by findMaxTrainedAtWord to RealmWord. This assumes that helper always yields RealmWord instances, which I should confirm. A null result must still give null, so the copy goes behind a safe call. A test should close the Realm, then read a field such as trainedAt on each method's returned word, and also check that a query with no matches returns null.